The generated selection sets for our fragments, ProductBasicInfoSelections among them, mark non-null fields through CompiledGraphQL.b from an internal package, com.valsafen.android.internal.yj. Its name says nothing about what it does, and it ties these Apollo selection files to code outside the Apollo API. We want every selection file to express nullability through Apollo's own public API alone, with no reference to that internal class. The non-null and nullable fields, aliases and nested selections must stay exactly as they are, so that response parsing and cache normalization behave the same.

Today each non-null field in ProductBasicInfoSelections passes its type through CompiledGraphQL.b before handing it to CompiledField.Builder. Examples are the root id, name, community and isBookmarked, the category name, and the community id and slug. The doc comments call these fields non-null, so b presumably wraps a type as non-null. Nullable fields such as imageUrl, description and category get the bare type. The helper's name is unclear, and it lives in an unrelated internal package, so the selection code depends on something it should not.

Apollo's api package already has a notNull() extension on compiled types, so I will call GraphQLString.type.notNull() and the like directly. I could write a better-named local wrapper instead, but that keeps an indirection that Apollo already covers. Using the library function also matches how Apollo's own generated selections read, and lets me drop the CompiledGraphQL import from this file entirely.

The risk is getting nullability wrong, so the work has to be mechanical. Only fields that were wrapped get notNull(). The bare ones stay bare: imageUrl, description and category here, and isBookmarked in BasicExhibitorInfoSelections, which is nullable there even though it is non-null in this fragment. The alias isBookmarkedOnCommunityLevel and the nested __category and __community selections stay as they are. The same rewrite applies to the other selection files, including BasicExhibitorInfoSelections, BasicEventPersonInfoSelections and SessionDetailsCommunityLevelFragmentSelections. That last one also needs the list import, which suggests some wrapped types there are lists, and those need their list wrapping kept as well. When I am done, no file should still reference CompiledGraphQL. After that I should check whether the class has any other callers before deciding what to do with it.

A test should build the __root selections and check each field's type. community, id, name and isBookmarked should be non-null wrappers around the right named type, and imageUrl, description and category should stay unwrapped. It should also confirm the alias and the nested selection lists are still attached. Ideally the same checks cover the other selection objects, especially any list-typed fields.